The resume token in TargetData, along with the other stream and resume tokens, is typed as l_2. That name says nothing about what the value is. Anyone reading the target data, the target cache or the batch results cannot tell it is an immutable byte string. The token type should carry a clear, descriptive name everywhere it appears, so the storage code reads plainly.

Today TargetData holds its resume token as a field of type l_2. The full constructor takes one, and withSnapshotVersionAndToken accepts one, building a new instance with the token and snapshot version replaced while target, ID, sequence number, purpose and limbo-free version carry over. The type wraps a byte array. TargetCache builds one from bytes read out of target_proto, and ByteStrings.EMPTY_BYTE_STRING is one built over an empty array. So it is a byte string, but the unclear name hides that. I am renaming it to ByteString in the protobuf package rather than adding a wrapper or alias, since it is referenced by type in many places and only a real rename makes them all read consistently.

The rename has to land everywhere at once, or compilation breaks. That means the TargetData field, constructor and withSnapshotVersionAndToken. It also means TargetCache's deserialisation, BatchResult.streamToken, MutationQueue.lastStreamToken and acknowledgeBatch, ByteStrings, and the test's fully qualified uses. Behaviour must not change. Tests should still pin down that the default token equals EMPTY_BYTE_STRING, and that withSnapshotVersionAndToken leaves the original untouched and yields an unequal instance.